The composite key class for academic-year fees, EmolLetivoId, has no fields. Its equals returns true for any two instances of the class, its hashCode is always the same constant, toString prints an empty bracket, and the generic attribute accessors ignore every name. Because of this, two distinct fee/year rows cannot be told apart by their key, and identity maps or sets collapse them into one. The key needs to carry the lective year code, the price code and the fee code, and expose them through the usual bean API, as the other composite id classes in this model do.

Today EmolLetivoId is an empty shell. Its Fields.values() returns an empty list, and Relations has only a constructor. getAttributeNoGraphNavigation always returns null, while setAttribute and setAttributeFromString do nothing. equals does the instanceof check, casts, and then returns true unconditionally. hashCode returns the seed 17 untouched. Any persistence layer or cache that relies on this id therefore treats every row of the entity as the same object. That is the root problem. The class has the plumbing for a composite key but none of the key columns.

The key columns are codeLectivo, codePreco and codeemolumento, with types String, Long and String. I keep the odd lowercase spelling of codeemolumento exactly as the mapping names it. The attribute name strings have to match the mapped property names, so renaming it here would break lookups. The sibling id classes ProprecoId, ModtabpsId and ModlectsId are getting the same treatment at the same time, with the same shape. I follow that pattern rather than invent something different. That means Fields constants added to values(), Relations path builders through buildPath, private fields, a no-arg and an all-args constructor, getters, and fluent setters that return this.

I considered making equals and hashCode rely on the generic attribute machinery, for example by iterating Fields.values() through getAttribute. The code itself hints at this. But direct field comparison is cheaper, type-safe, and consistent with the rest of the generated classes. So equals compares each field with java.util.Objects.equals, which handles nulls, and hashCode uses the existing 17/37 scheme with null mapped to 0. Both use the same three fields, so the equals/hashCode contract holds. toString appends each field with its Fields constant name inside the existing bracket format.

For the dynamic accessors, the name match uses equalsIgnoreCase, in line with the existing style. setAttribute casts the object directly, so a caller passing an Integer for codePreco gets a ClassCastException. That is acceptable and matches the siblings. setAttributeFromString has to convert codePreco. Null or an empty string maps to null, and otherwise the value is trimmed and parsed with Long.valueOf. A non-numeric string throws NumberFormatException, which I leave to propagate. The two String fields are assigned as given, without trimming. The setters use independent if statements, not else-if, but the names are distinct, so at most one branch fires.

Beyond the sibling id classes, the owning entity's mapping and any code that builds these ids probably need a look. The same goes for getIdAsString and pkFieldList, which may assume a particular field set. I am not changing them here, but their output should be checked once fields exist.

Tests should cover several behaviours. Two ids with equal field values must be equal and have equal hash codes, and ids differing in any single field must not be equal, including when one side is null. getAttribute and setAttribute should round-trip each field, with names matched case-insensitively. setAttributeFromString should parse "  42 " to 42L for codePreco, and turn an empty string into null. Fields.values() must list the three names in order, and toString should include all three values.